Photo report rows in the feed sometimes show an expired bar or a photo that belongs to a different report. When a recycled row is bound to a report without a matching photo paragraph or media, it keeps what the previous report left. Each row should show only its own report's state.

Right now `bind` in `ReportPhotoHolder` only calls `displayExpiredBar` from inside the paragraph loop and from the branch that loads the image through Picasso. A report with null paragraphs, or with no photo paragraph that carries media, never touches the bar. Because the holder is recycled, the bar keeps the text and visibility from whatever was bound before. The same goes for `mVideoImage` when the image-loading branch is skipped: the old bitmap stays on screen. The existing comment even says as much.

I'll reset the bar with `displayExpiredBar(null)` at the start of `bind`, before the loop. The loop, where the last photo paragraph with media decides the bar's text, and the Picasso branch can then overwrite it. I'd rather do that than add an `else` to every condition. For the image I'll add an `else` that clears `mVideoImage` and hides the bar again. That covers the case where the loop set the bar but the image branch doesn't run. This follows the same reset-on-bind fix going into the alerts holder. A test should bind a holder to a report with an expired photo, rebind it to one without paragraphs, and assert that the bar is hidden and the image is cleared.